The server-side types in the serveurs package have been renamed. The screen server interface is now ServerLink, macros are MacroEntry, and playlist/CPL identifiers are BinaryValue. CommandsResource still imports and uses the old names ScreenServer, Macro and SplId, so it no longer compiles against the package. The command endpoints (removing an entry, running a macro, reset, close and the rest) need to keep working exactly as before, using the current type names.

CommandsResource gets the server from screen.getServer() and holds it as a ScreenServer. From it, the class calls removeEntry, computeCode, reset and close. It wraps a CPL id string in SplId before removing it and setting it as the current channel. It builds a Macro from an id and 0L, then sets its value and description. Other code already uses the new vocabulary. ServeurSony implements ServerLink and creates BinaryValue ids from strings. ScreenCommandsResource imports ServerLink, MacroEntry and BinaryValue. So this resource is probably one of the last callers still tied to the old names.

The fix is to rename the types and nothing else. I swap the three imports and the local variable declarations in each command method. The constructor shapes stay as they were: BinaryValue takes the cplId string, and MacroEntry takes the id and 0L. The calls made on them stay too: setValue, setDescription, removeEntry, computeCode, reset and close. I don't want to change behaviour here. The byte-parsing path still relies on parseByte throwing outside -128 to 127 so the reply is NOK, and that should stay untouched.

I still need to check a few things. ServerLink must really declare removeEntry, computeCode, reset and close with compatible signatures. screen.setCurrentChannel must accept a BinaryValue. And screen.getServer() must now return ServerLink. Some methods on the Sony server were also renamed, such as setPlaylist to sendCommand and getNextSchedule to createSession, so I should make sure this file calls none of the old method names. A test should pin down a few outcomes: removing an entry by CPL id sets that id as the current channel, a macro request passes the id and description through to computeCode, and an out-of-range byte still gives NOK.